The adapter constructors take their data list with a `@NonNull2` marker imported from a bare `annotation` package (in one adapter, `markers`). That marker is unclear and misleading, because callers may pass a null list. The parameter should carry the standard AndroidX nullability annotation, so that lint and readers see the real contract.

Right now `AdapterRecordCourse` annotates its `data` parameter with `NonNull2` from `annotation`, passes it straight to `super(layoutResId, data)`, and keeps it in `courseMedicines`. Nothing in the constructor enforces non-null, so the annotation only documents a contract that probably isn't real. The base adapter most likely accepts a null list. That needs a quick look in `BaseAdapter`, and callers may well construct these adapters before data arrives. I'm switching to `androidx.annotation.Nullable` rather than `androidx.annotation.NonNull`. Marking it non-null would push null checks onto every caller and break any that pass null today.

The same swap has to happen in every adapter with this pattern: the record, prescription, reception, tag, string, filter and pay-way adapters. `StringAdapter` is the odd one out because it imports from `markers` rather than `annotation`. After the sweep, no remaining import of `NonNull2` should be left. A test should construct the adapter with a null list and confirm that it builds and reports zero items. Because `courseMedicines` can be null, any code that reads it directly should be checked for null handling.